The ui JS-bridge method classes, including the report-view method, no longer build. They log through `Logger3` and register with `@JsMethod(moduleName = ...)`. Neither matches the logging utility and annotation attributes the project now uses. Sibling classes also use older names for the `@Param` type attribute and the app-config singleton. Each method should compile against the current APIs and keep its method name, module, parameters, log messages and result codes. That way the web pages calling `showReportView` and the other ui methods keep working.

The report method logs an info line on entry. It reports code -1 when the context holder is unusable or something throws. In both places it writes through `Logger3`, and it registers itself with `@JsMethod(methodName = "showReportView", moduleName = "ui")`. The project's logging class is now `MLog` under the same log package, and the annotation's module attribute is called `module`. So the import, the three log calls and the annotation attribute no longer resolve. I'll switch them to `MLog` and `module = "ui"`. The messages, the "kestrel" tag text and the result-code paths stay exactly as they are, because JS callers and anyone reading logs depend on them.

I'll do a mechanical rename rather than put a wrapper in front of the old logger, since the same rename runs across all the ui method classes. I'll take the same approach in the siblings. Where they use `@Param(paramType = ...)`, that becomes `@Param(type = ...)`. `AppConfig.getInstance()` becomes `BasicConfig.getInstance()`. In the download module, the verbose log sits behind `!Logger3.isDebug()`, and I'll map that to `MLog.isLogLevelAboveDebug()`. I should check that this method keeps the same meaning, because a flipped condition would only change when the verbose line prints. Other modules not touched here still need a look for leftover `Logger3` or `moduleName` references.

The key check is that the annotation processor still registers each method under the same module and method name. A test should call `showReportView` through the ui module. It should confirm that an empty param returns code 0, and that a non-Activity context calls the callback with code -1.